In the output reader's run loop, the marker-matching counter is a bare `i` declared alongside `byteRead`. Only a comment explains what it tracks, so the ready-marker detection is hard to follow. The counter should have a self-describing name, with behaviour left exactly as it is.

In `run()`, `i` counts how many bytes of `ExifTool.readyMarker` have matched so far. It is compared against the marker with a post-increment. When it reaches `readyMarker.length` the result is emitted, and `i` goes back to 0. On a mismatch it becomes 1 if the byte is `{`, otherwise 0. Inside a synchronized block, with several nested branches, a one-letter name makes this state machine easy to misread, and it leans on the comment to say what it means. I'll rename it to `matched` and shorten the comment to match. This is a pure rename, so every use has to change together: the declaration, the indexed comparison, the length check, the reset after a full match, and the mismatch fallback.

I am not touching the matching logic itself. The `{` restart and the post-increment on every comparison stay as they are, even where they look odd. A rename should not hide a behaviour change. Other parts of the loop that I'm not reading now may also use the counter, so I'll let the compiler catch any reference I miss. A test could feed a stream containing the marker, including a partial match that breaks off. It should check that results are split at the same points as before.